The home screen tests in IndexHomeActivityTest check the module grid, but not the news sections the home page promises. They don't cover the city-politics grid, the latest-lives list, or tapping the focus headline. A regression in any of these could ship unnoticed. I want tests confirming that these sections show the backend's home news and that the headline opens its own article.

Today IndexHomeActivityTest opens HomeActivity through the OldHomes helper and checks that the first page of the modules ViewPager shows "公交查询". Nothing exercises the politics grid (shizheng_gridview), the latest-lives list (resLive_listview) or the first focus headline (news_first_focus). I'm adding one test that reads the first row title of the politics grid and expects "市政府常务会议召开". It also checks that "怀化新闻综合" appears somewhere in the lives list. I check the list by membership with OldHomes.listed rather than by row position, because its order probably depends on backend data that isn't a stable first row. The same check goes into HomeActivityTest, so both home test classes agree.

A second test clicks the focus headline and takes the next started intent from OldHomes.next(). It asserts that the "model" parcelable extra is a NewsListModel whose resource GUID is "f1". This pins down that the headline passes its own model to the detail screen, not some other item. It needs a NewsListModel import. The expected strings and "f1" have to match the fake backend's home fixtures, which I still need to confirm.